When camera permission is denied on the mouth camera screen, the dialog lets the user go to the app settings page to grant it. But after granting it there and coming back, the preview stays dead, and the user has to leave and reopen the screen. The camera should start on its own once the user returns with the permission granted. Separately, importing an image from the gallery should not leave the input or output stream open when copying fails partway.

Right now the permission result handler checks only the CAMERA entry. If it is granted, the camera starts. If not, DialogUtils.showConfirmDialog offers "去设置", which calls PermissionUtil.goToAppSettingPage, or cancel, which closes the screen. Nothing runs when the activity comes back to the foreground, so a permission granted in system settings is never noticed and startCamera is never called. I'll keep a boolean that is set only in the onConfirm branch. Then I'll override onResume so that, when that flag is set and allPermissionsGranted() is true, it clears the flag and calls startCamera. I'd rather not call startCamera on every resume. A normal resume probably already has a running camera, and binding it again could disturb the preview. The flag limits the retry to the settings round trip. If the user returns without granting, the flag stays set, so a later resume after granting still works. Clearing the flag before starting stops it from firing twice. The settings page is opened with a request code, so an onActivityResult path is an option, but onResume is simpler and does not depend on what the settings screen returns.

In handleGalleryImage, the streams are closed by hand after copyTo. If the copy throws, neither stream is closed. Wrapping both in use closes them on every path. openInputStream can return null, and inputStream?.copyTo handles that, leaving an empty temp file as before.

To test: deny, open settings, grant, return, and check that the preview starts once. Return without granting and check that nothing starts.